The insurance company detail screen can save a quote through the button on the right of its title bar, but no test in QuoteFlowTest covers that. companyDetailChecksCar only checks that the detail lists the insured items and that booking goes through the car check before the pay-info form. The test should also show that a logged-in user can tap the title bar's right action and get the "收藏成功" confirmation. Without it, the save step in the quote flow could break unnoticed while the other quote jobs stay covered.

Today the company detail test sets SessionCache.current to an "rb" quote and opens InsuranceDetailFrag inside a SimpleFragAct. It compares the llRoot child count with the insured items plus the extra items. Then it clicks btnBooking and expects InsurancePayInfoFrag next. It never touches the title bar's rightText, which is the save action. Saving a quote probably needs a signed-in account, and this test never logs in. Only the promotion and banner test does, through an inline sendCode and login call.

I don't want a second copy of those three lines. I'll move them into a static login() helper that sends the code for "13800000000", logs in with the code UserHandler recorded, and returns the handler. The banner test still needs the handler to add a car for the current account, so returning it keeps that test working unchanged. The helper uses QuoteRulesTest.call, just as the inline code does.

In companyDetailChecksCar I log in after the item count check and before the save tap. The page is already open by then, so the login has to count at click time, not at page creation. That holds if the save action reads UserSession when it runs, which probably needs a quick look in the fragment. The save goes through a network callback, so I wait until ShadowToast's latest text is "收藏成功" and then assert it. A bare assert right after the click would race the callback. I reach the title bar by casting the activity to SimpleFragAct.

The booking step comes after the save in the same test, so it now runs with a logged-in user. The car check before the pay-info form could take a different path for a signed-in user. The existing asserts stay as they are, and the test should confirm that booking still lands on InsurancePayInfoFrag. I also need to import ShadowToast. The Javadoc should mention that the quote can be saved, since the test now covers it.